The serializable type for the connect response's app config is named `ApCo`, and that name says nothing about what it holds. It should be renamed to something descriptive across the SDK, the HTTP client, the service and the app's tests, with no change in behavior.

`ApCo` is a serializable data class with `refreshRate: Int` and `forceRefresh: Boolean`. Neither field has a default. `EllarixHttpClient.onConnectWithAppToken` returns it paired with an `HttpStatus`. `EllarixHttpClientImpl` decodes it from the PUT to `CONNECT_PATH`, and when the call fails it falls back to `ApCo(localRefreshRate, false)`. `EllarixService.onConnected` and `getRefreshRate` then read it. Whoever meets the abbreviation has to look up its definition to learn that it is the app config JSON. I'm renaming it `AppConfigJson` to match the nearby `RawEventJson`. I'm not adding a typealias, because that would keep the unclear name alive.

This is a pure rename. The Kotlin class name has no effect on the field names the serializer uses, so decoding stays the same. Every import and signature has to change together, including the anonymous `EllarixHttpClient` in `AnalyticsTest`, where it is still `error("not used")`. Other users probably need a project-wide search. I'm writing no new test. Compiling, plus the existing late-event test, confirms that nothing else changes.